Several places in the app's UI code use bare literals where the Android SDK already provides named values. These include raw API level numbers in @TargetApi annotations and SDK_INT checks, hex color values such as 0x00000000 and 0xFFFFFFFF, and the string "input_method" for the input method service lookup. These are hard to read and easy to get wrong. They should be replaced with the SDK's named constants, and behavior should stay exactly the same.

In BaseActivity, setTranslucentStatusFlag is annotated @TargetApi(19), even though its caller already guards with Build.VERSION_CODES.KITKAT. The mismatch makes the two look unrelated. The non-KitKat translucent branch passes 0x00000000 to setStatusBarColor, and the toolbar setup sets its title color with 0xFFFFFFFF. I'll use Build.VERSION_CODES.KITKAT, Color.TRANSPARENT and Color.WHITE. These are the same int values, so there is no behavioral change. The only extra work in this file is importing android.graphics.Color. Build is already imported, because the SDK_INT check uses it. I'm keeping these as framework constants rather than introducing local named fields or color resources. The framework names are already the canonical vocabulary, and a resource lookup would add runtime indirection for no gain.

The same cleanup applies elsewhere. ExProgressWebView's constructor annotation becomes Build.VERSION_CODES.KITKAT, which needs an android.os.Build import. TabActivity.switchTab's check of 17 becomes JELLY_BEAN_MR1. The "input_method" lookups in LoginFragment and ResetPasswordActivity become Context.INPUT_METHOD_SERVICE. I still need to confirm those files import Context. A test can't meaningfully observe this change. What matters is that it compiles and that status bar and toolbar colors and keyboard hiding behave as before on both pre- and post-KitKat devices.